The core package keeps its own aliases for Lottie's listener, logger, math helper and colour blending: ResultListener, LogHelper, MathUtils and ColorUtils. They add indirection and another set of names to learn for nothing. Code in the package, ColorGradient included, should use Lottie's own utilities directly, with unchanged behaviour.

Today ColorGradient's lerp step interpolates each stop position with MathUtils.lerp and each colour with ColorUtils.interpolateColor. MathUtils is only a subclass of Lottie's MiscUtils. ColorUtils.interpolateColor only forwards to GammaEvaluator.evaluate with the same argument order. ResultListener and LogHelper are the same kind of pass-through over LottieListener and Logger. I'm deleting that alias block from the Kotlin file. Everything that referred to the aliases then has to switch to the Lottie types. ResultTask moves to LottieListener, and any other user of ResultListener or LogHelper in the package still needs a look.

In ColorGradient I'm importing MiscUtils and GammaEvaluator and calling them in place of the aliases. I keep the fraction-first order for evaluate and from-to-fraction for lerp. Both calls forwarded straight through, so the results should be identical. A test should interpolate two gradients with equal colour counts at fractions 0, 0.5 and 1. It should check that positions follow a linear lerp and that colours at the ends equal the from and to colours, with a gamma-correct blend in between.